Robolectric tests leak into each other. Network answers still in flight to the previous test's Client arrive after that test ends and reach the next test's screens, which makes tests flaky. When a test ends, its pending requests should no longer deliver responses, so every test starts clean.

resetSingletons goes through singleton classes such as AccountManagerWrapper, Client and CCPAHandler. For each static field whose type matches, it sets the field to null, so the next test builds fresh instances against its new Application. Nulling the Client reference does not stop its request queue, though. Requests queued or running in the old Client's queue still complete and post their callbacks. By then the next test's activities and receivers exist, so stale answers can hit them.

Before nulling a static field, I check whether it holds a Client. If it does, I call getRequestQueue().cancelAll with a filter that matches every request. I do this here, in the single place that already drops singletons, instead of adding teardown to each test. The value has to be read before it is cleared, and an already-null field must be skipped, which the instanceof check handles. A test should start a slow request, reset, and confirm its listener never fires.